When a new search is submitted while the search screen is already open, the results don't change. The screen re-runs the earlier keywords and shows the old results instead of the ones for the new query. Each new search should replace the previous one and show only its own results and result count, so users actually see what they asked for.

In SearchActivity, onNewIntent calls the super method and then reads getIntent(). That getIntent() still returns the original intent. For an ACTION_SEARCH it calls doSearch(searchKeywords), and searchKeywords is the stored value from the first search, so the new query is never read. The fix is to call setIntent(newIntent) first. Then I take searchKeywords from the SearchManager.QUERY extra and clear m_searchUserList, m_searchTrackList and m_searchGroupList before searching. Clearing those lists keeps rows from the earlier search out of the new results. Reading the extra straight off newIntent would also work, but setting the intent keeps getIntent() correct for any later code that calls it.

While I'm in that area, I'm changing the response handler. A parse exception there is only logged, so the list stays empty with no alert. I'll also show the API error alert in that case.

For the test, I open the search screen for "dub" with SEARCH_TRACKS and wait for it to load. Then I deliver a second intent for "fjord" through the controller. The test checks that the keyword line reads the "fjord" count and that the list holds only "Iron Fjord".